The product search presenter and its view use names that describe offers rather than search. The presenter's loadOffer actually fetches search suggestions for a typed term, and loadOfferPage fetches a page of product results. The view methods showOfferStatus and showOfferDetails receive a suggestion list and a results page. The paging parameters are named pageSize and pageIndex, but callers pass an offset first and a count second. Anyone reading or calling this code is misled. I want names that match what each piece does, with no change in behaviour.

Today ProductSearchPresenter.loadOffer takes a string it calls offerId, but it hands that string to OfferApi.suggestSearch and gets back a ProductSearchResponse. On success it passes response.successResponse to showOfferStatus, which takes a SuggestionList. loadOfferPage forwards its string and two ints to OfferApi.searchProducts and passes successResponse.data to showOfferDetails, which takes an OffersPage. The only caller is SearchFragment. It passes the typed keyword, or the query with the already loaded count (or 0 when everything is loaded) followed by 10. So the first int behaves as an offset and the second as an amount, which is the opposite of what pageSize and pageIndex suggest. The cause is plain misnaming, probably inherited from an offers screen.

I'll rename the presenter methods to loadSuggestions and searchProducts, matching the OfferApi calls they wrap. The string becomes term and the ints become skip and take, in the same order they already reach OfferApi.searchProducts. On ProductSearchView, showOfferStatus becomes showSuggestions and showOfferDetails becomes showSearchResults. The class and method comments need to describe suggestions and result pages too. I could keep the old names as deprecated delegates, but SearchFragment is probably the only implementer and caller, so that would just leave two vocabularies side by side. A clean rename is simpler, though I'll still search the project for any other implementer of ProductSearchView.

Behaviour must stay identical. The no-network check still calls handleNoResponse and returns without a request. The null-view guard, the data-before-error ordering, the first-message selection and the empty-message fallback all stay as they are. The argument order into OfferApi.searchProducts is untouched, so the rename mustn't reorder skip and take anywhere. In SearchFragment, the overrides and both call sites change with the rename, and the arguments stay as they are now.

A test should pin down the mapping that the old names obscured. A successful suggestion response should reach showSuggestions with the SuggestionList itself. A successful search response should reach showSearchResults with successResponse.data. The term and both ints should reach OfferApi in the order given. With no network, neither API call should be made. It's also worth checking that an error-only response still ends in showMessage, so the view leaves its loading state.